The privacy-protect call bottom sheet still expects the old core PrivacyProtectCallAction type, while the stock detail screen now builds a PrivacyProtectCallActionVD and hands that to the sheet. The sheet also keeps its selected contact and call listener as fields on the shared EnquiryViewModel, which the call sheets are moving away from. The sheet should accept the view-data action and show its contact name and display number. Tapping call should dial the diallable number. The sheet should hold its own per-instance state, so the view model no longer needs those fields.

Right now PrivacyProtectCallSheet reads a serializable PrivacyProtectCallAction out of its arguments in onCreate and stores it in enquiryViewModel.selectedContact. It also copies the companion's onPrivacyAction lambda into enquiryViewModel.callLogListener. onViewCreated fills the contact and number texts from `contact` and `number`. CallClickListener later reads `phone!!` back through the view model and passes it to the listener. The caller in StockDetailFragment already works with PrivacyProtectCallActionVD, so the two sides disagree on the type. A cast to the old class would quietly give null, and the sheet would fall back to the layout's default texts.

I'm switching the sheet to PrivacyProtectCallActionVD everywhere: the cast in onCreate, the newInstance parameter, and the three reads. The view data splits the number into a display form and a dialling form. That split maps cleanly onto how the sheet uses them: numberForDisplay goes in the formatted dealer_name_call_number string, contactName goes in dealer_name_contact, and numberForDialling goes to the call listener. In StockDetailFragment the guard before opening the sheet should check numberForDialling rather than phoneNumber, because that is the value the click handler force-unwraps.

For the state, I could keep writing into EnquiryViewModel with the new type. But the view model is obtained with ViewModelProvider(this, …), so it is scoped to this sheet anyway and sharing state through it buys nothing. DealerCallSheet is getting the same treatment, with selectedEnquiry, the listeners and mobilePhone becoming private fields. So I'll give this sheet private nullable fields for the contact and the listener, set them in onCreate from arguments, and read them in onViewCreated. CallClickListener is a nested class, so in Kotlin it can reach the outer class's private members through its `sheet` reference. It keeps its enquiryViewModel parameter, so its constructor call stays as it is. Once the dealer and privacy sheets stop using the view model fields, they can probably be dropped from EnquiryViewModel. RequestCallbackSheet's pointless self-assignment of callLogListener has to go too, and EnquiryViewModel itself still needs a look.

Edge cases stay as they are. The fields are refilled from arguments on every onCreate, so recreation restores the contact. The listener still comes from the companion, so after a process death it is null, and the safe call skips it while the sheet still dismisses. If there are no arguments or the cast fails, both texts keep their layout values. A null numberForDisplay becomes an empty string. The tablet branch still does nothing on click. The `!!` on numberForDialling relies on the caller's guard, which is why that guard has to move to the same property.

A test should create the sheet with a PrivacyProtectCallActionVD carrying a distinct contactName, numberForDisplay and numberForDialling. It should assert that the contact text uses contactName and the number text uses numberForDisplay. On a phone configuration, a click should call the listener with numberForDialling and dismiss the sheet. It should also check that a null numberForDisplay gives an empty number and that missing arguments leave the layout defaults alone.